The radio player screen misbehaves in several ways. The shuffle state always reads as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The elapsed-time display can tick faster than once a second after repeated playback updates. Rotating or recreating the screen re-triggers the auto-play track from the launch intent. Opening an asset track can crash when no playlist is loaded. The screen should follow the playlist's real shuffle and repeat state, tick once a second, auto-play only on the first launch, and not crash without a playlist.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting the local at null lets that existing fallback work. The repeat handler switches on a hard-coded RepeatMode.OFF, so it always takes the OFF branch. I'll switch on playlist.repeatMode instead, with a fallback to OFF when the playlist or its mode is null so the switch can't get a null. In the intent handling in onCreate, autoPlay is read on every creation. I'll gate it on savedInstanceState being null so a recreated activity doesn't replay the requested track. The asset-opening path reads playlist.folder without a null check, so I'll add a playlist null guard to that condition.

The progress timer is subtler. postDelayed(progressTask, 1000) runs each time that update path sees playback, and progressTask reposts itself. So each extra call probably adds another loop. Removing any pending progressTask callbacks on timeCurrentView before posting keeps it to one loop. That's simpler than tracking a "scheduled" flag. The sibling radio activities have the same five faults and need the same fixes. Tests should check that the repeat cycle advances OFF to ONE_TRACK and beyond, that shuffle reflects the playlist, that recreation with a saved state doesn't auto-play, and that only one progress callback is pending after repeated updates.